Analytics calls in the app go through several inconsistent accessors on a nested holder: getInstance, getTracker, get, and methods like track and logEventWithParams. Every call site should reach the tracker one uniform way so that event logging is easier to read and maintain.

Right now this click handler compares the selected count with the adapter's item count through ld4.d. If they match it logs "dvideos_btn_clean_all", and otherwise it logs "dvideos_btn_delete". Either way it reaches the tracker through Analytics2.AnalyticsTrackerHolder.getInstance(). Other call sites reach the same tracker through getTracker() or get(), and call track or logEventWithParams, so the same thing is spelled several ways. I am moving all of them to AnalyticsTracker.Companion.getInstance().logEvent, with an overload that takes params. I do this instead of keeping the holder and adding aliases, because aliases would leave the scattered accessors in place.

Here only the accessor changes. The event names, the branch condition and the order stay the same: logging still happens before startAction(R$raw.photos_action_delete, ...). The remaining Analytics2 call sites in other files need the same update, and the old holder can probably go once nothing refers to it. A test should check that equal counts log clean_all, unequal counts or a null adapter log delete, and that exactly one event is logged per click.